The fallback launcher still reads fullscreen and Unity settings under old config field names. It also reports failed loads through a handler name the rest of the ad code no longer uses. Other loaders, such as the back-press and preload paths, now read the shared fullscreen sequence and the Unity game id, so this launcher has drifted out of step with them and will probably not build. The launcher should read the same sequence and Unity id as everything else, and send every failed interstitial through the same fail handler the other loaders use.

Right now the launcher takes its rotation order from `AdManager.config.fullscreenOrder` and lowercases it. It splits that string on commas to choose `nextAd`. For the Unity branch it checks `AdManager.config.unityId` twice. The first check comes before trying `UnityAds.isReady("video")`. The second comes inside the pending-load path, before `UnityAds.initialize`. When Facebook's `onError`, Google's `onAdFailedToLoad`, or AppLovin's `onAdLoadFailed` or `onAdDisplayFailed` fire, it calls `DialogAdLoader.showFailedAd` with the activity, intent and `nextAd`.

The other loaders now agree on a single set of names. The back-press loader and the preload code read `fullscreenSequence` where they used to read their own order fields. They check `unityGameId` instead of `unityAdId`. The fail routine is `showOnFailAd`, which matches the text the fallback loader already logs. This file is the one place that still uses the older spellings. So the fix is to point it at the same names and keep its logic as it is. I could keep a separate launcher-only order field, but that would let the launch path rotate through a different sequence than the back-press path. Those two are meant to share one configured list, so I won't do that.

Every edit here is a rename, and I want the behaviour to stay exactly the same. The comment about entries not being trimmed still holds. "g, f" still gives " f", which matches no network, so the intent launches without an ad. I'll keep that comment. The Unity guard keeps the same null-or-blank test, now on `unityGameId`. A blank id still calls `AdManager.launchIntent` straight away. In the pending-load path, `bannerShowing` is still set to true before that check, and the `UnityLoadTimer(30000L, 1000)` setup is untouched. Also note that `toLowerCase()` runs before the `fullscreenOrder != null` check, so the null check cannot protect that call. That is how the code behaves today, and renaming the field does not change it. It deserves its own look.

All four failure callbacks have to switch to `showOnFailAd`, along with the comment in the Facebook handler that names the routine. If I miss one, the file will not compile, assuming the old name is really gone. I still need to confirm that `DialogAdLoader` exposes `showOnFailAd(Activity, Intent, String)` with the same parameter order. I also need to confirm the config class really declares `fullscreenSequence` and `unityGameId` as strings, because the Unity code calls `trim()` on the id.

Beyond this file, I should search the project for any remaining reads of `fullscreenOrder`, `unityId`, `networkOrder` or `unityAdId`, and any calls to `showFailedAd`. Resources or config parsing code that fills these fields probably has to use the same keys too. Otherwise the renamed fields will just come through as null. In that case the launcher would quietly skip ads rather than fail in any visible way.

A test should set `fullscreenSequence` to something like "G,F" and check that the launcher picks "g", which proves the lowercasing still applies. It should set the sequence to include "u" with a blank `unityGameId` and check that the intent launches with no Unity initialisation. And it should make each network report a load failure and check that `showOnFailAd` gets the same `nextAd` key.